The card verification screen is hard to read and maintain. It calls the leanback guided-step, fragment and RxJava APIs through short, unclear names, reaches the app container through an instance accessor, and uses older loading-indicator and event names. The sibling payment and login screens are being moved onto the readable APIs, and this screen no longer fits with them. It should read like those screens while behaving exactly as it does now: request and resend the code, count down, verify, add the card, notify listeners and go back to the card dialog.

Right now `CardVerifyFragment` requests a verify code as soon as it is created. It disables the resend action and refreshes it, shows a spinner, and calls `paycomService.postCardsGetVerifyCode`. On success it writes the returned phone into the guidance title and starts a `CountDownTimer` that rewrites the resend title every second. On pay it checks that a code was entered and posts `postCardsVerify`. A successful create then toasts the returned messages, pops back to `PaymentCardDialog`, and posts the card and user change events. The logic is fine. The problem is how it is written: `W1()`, `k0()`, `l0()`, `c3()`, `I2()`, `H2(1).m()`, `Q0`, `V0`, `j3`, `f2`, the builder calls `.i/.m/.d/.c/.n`, and the scheduler and disposable helpers `r8.b_2.c()` and `n9.a_2.a(...)` all hide what they do.

The cause is consistency, not a runtime bug. The neighbouring screens are moving to the same vocabulary at the same time. `PaymentCardDialog` uses `actions`, `findActionPositionById`, `notifyActionChanged` and the named `GuidedAction.Builder` methods. `PaymentMethodsFragment` uses `AppContainer.apiService` directly, `holder.showSpinner/hideSpinner`, `EventBus` and `ReloadCardsEvent`. `LoginFragment` now extends `app.fragments.GuidedStepFragment` and calls `requireContext()`. If this file is left as it is, it becomes the one place that still depends on the old spellings, `AppContainer.instance`, `holder.show/hide`, and `CardsChangedEvent`/`UserChangedEvent`. Once the container and holder change shape, it probably won't compile.

I'll map each call one to one onto its readable equivalent and keep control flow untouched. That means `observeOn(AndroidSchedulers.mainThread())`, `.subscribe`, `addTo(disposables)`, `requireContext()`, `getString`, `guidanceStylist.titleView`, `setEnabled`/`setFocusable`/`setTitle`, `findActionById(1).description`, `onCreate`/`onDestroy`/`onCreateGuidance`, `arguments = args`, `fragmentManager?.popBackStack()` for cancel, and `popBackStackToGuidedStepSupportFragment(PaymentCardDialog::class.java, 1)` after the card is created. I could also tidy the flow, for example by unifying the `!!` on the token in `requestVerifyCode` with the null check in `verifyCode`. I'm leaving that out so this stays a rename with no behaviour change. The same goes for the event rename: I'll post `ReloadCardsEvent` and `ReloadUserEvent`, because those appear to be the types the rest of the app already uses. I still need to confirm that every subscriber of the old events listens to these.

Several edge cases have to stay as they are. A null `data` on create returns early, so the screen stays open and no events are posted. `onCreate` still bails out if context or arguments are missing, which leaves the lateinit fields unset. `resendDelay` must be assigned through `findActionPositionById(0)` before `requestVerifyCode` runs, because that method refreshes the action at that position straight away. The timer is still cancelled on every verify reply and in `onDestroy`, so `onTick`/`onFinish` never touch the button after teardown. The `code_sent` title still gets the remaining seconds as `millisUntilFinished / 1000`.

Other code has to change with this. `AppContainer` needs to expose `apiService` and `paycomService` without `.instance`, and the holder needs `showSpinner`/`hideSpinner`. `CallbackGuidedAction.Builder` needs `setCallback`, `title`, `enabled`, `focusable` and `build`. `app.util.Logger.log` has to exist. The rxkotlin and rxandroid imports must resolve. I also need to check `PaymentCardDialog` and `PaymentMethodsFragment` so the pop target and the reload events still line up.

A test should pin down the following. Creation issues one verify-code request, with the resend action disabled and unfocusable. A reply with an error shows the dialog and hides the spinner. A successful reply sets the phone title, and once the countdown finishes it re-enables resend with the `resend_code` title. An empty code produces only a toast and no request. A successful create pops back to `PaymentCardDialog` and emits both reload events, and a null `data` emits neither.